The parental control screen's list item models use inconsistent, unclear field names for the VOD protection toggle, the level label and the click callbacks. Those models are being renamed for clarity. This screen needs to keep building and keep working exactly as before.

FragmentParental builds a ParentalHeaderAdapterItem with isVodProtectionEnabled and a generic action callback, and builds each ParentalAdapterItem with levelDescription and another action. When the toggle state changes, it updates the header item in place inside apply and calls notifyItemChanged(index). Once the item classes in the other files get clearer names, every named argument and property access here has to follow. The header item now carries the enabled flag and a status-change callback, and the level item carries a label and a listener. A typealias or a deprecated old name would keep compatibility, but a plain rename is simpler because this fragment is probably the only caller, and I still need to confirm that.

The risky spot is the in-place update. After the rename, the item's property has the same name as the incoming value, so inside apply the bare name on the left may bind to the local value instead of the item's property. I need to check that the header item's property is what actually gets set, probably by qualifying it with this. A test should flip the protection state and check that the header item reflects it. It should also check that choosing a level still marks only the entry equal to currentUserLevel as selected and invokes onLevelItemSelected.